The anonymous LoaderListener in Indexer names its callback parameters inconsistently. Some methods call the first two "prefix" and "type", and onLoaded calls its second parameter "prefix". Readers of the index-download code are misled about what these values are. Every callback should use one clear naming for the path and the request parameters, with no change in behaviour.

The internal LoaderListener that Indexer builds to download the index file implements onStart, onLoadProgress, onLoadFailed and onLoaded. It also has a helper, onFileDownloaded, which moves the downloaded file. The first two parameters of onStart, onLoadProgress and onLoadFailed are named prefix and type. onLoaded and onFileDownloaded name them path and prefix. The first argument is used as a path: onFileDownloaded passes it to SQLiteFileParser.getDatabaseFilename and to the disk cache's moveFile. The second argument is probably the loader's request parameters. The current names suggest a key prefix and a type, which is misleading.

I am renaming the parameters to path and params throughout the listener, including onFileDownloaded, which onLoaded calls with the renamed arguments. Java parameter names are not part of the override signature, so @Override still holds, and no caller elsewhere needs to change. No body reads the renamed second parameter except onLoaded, which passes it along. Behaviour is identical, and existing tests should pass unchanged. There is no new behaviour for a test to pin down.